The start-up tests stop at the moment the app asks for the main screen. Nothing checks what that screen does once it is open. It should show the project-list title in its bar, and its menu item should open the add-project page titled "add". A single back press should not close it straight away. The tests should also actually open the next screen rather than only compare the requested class name, so the screen that follows login is exercised the same way the Me and web tests exercise theirs.

Today `StartTest` has a static `nextScreen()` helper. It waits on Robolectric's `getNextStartedActivity()` and returns only the component class name. The auto-login and manual-login tests compare that name with `MainActivity`. This proves the intent was sent but never builds the activity, so nothing about the main screen runs. `TestApp.startNext()` already serves the web test and the Me tests: it returns a started `Activity`, and `TestApp.page(...)` pulls out the hosted fragment. So I drop `nextScreen()`, which then has no other callers, and assert `TestApp.startNext() instanceof MainActivity` in both login tests. That is one way of following a navigation across the suite, and it probably catches a crash in the main screen's setup, which the name check never could.

Then I add a test that logs in through `TestApp.login()` and builds `MainActivity` directly. It checks that `barTitle` reads `R.string.text_project_list`. It clicks `R.id.menuBarItem` through the shadow, starts the next activity, and checks that the hosted page is a `ProjectAddFragment` with `tvTitle` reading `R.string.text_add`. Last, it calls `onBackPressed()` once and asserts the activity is not finishing. This pins the "press back again to exit" behaviour without depending on how long the window for a second press is, which I deliberately leave untested so no timing enters the test. Reading `barTitle` from the test means the field must be reachable from the test package. The Me tests likewise reach into `main.toolbar`, so both fields still need a look.

Other code moves with this. The Me tests now reach Me through the main screen's toolbar navigation button instead of opening the fragment in isolation, so that button needs to lead to Me with the right title. The project list fragment gains an "EXIT_CODE" observer so that logging out leaves for the login screen. It guards on `isFinishing()`, so only one of the tabs opens login.

I need `ProjectAddFragment` imported. `Activity` and `assertTrue` are now used too, so I should confirm they are already imported. I should also check whether the `RuntimeEnvironment` import is still used elsewhere in the file once `nextScreen()` is gone.